When a dashboard tab's data is refreshed and the user taps another drawer entry before the next layout pass, the old tab has already been replaced, but its pending spacer work still runs. It probably fails on the missing parent or pads a tab that is no longer shown. A tab that leaves the screen before its layout pass should add no spacer, and the new tab should open normally.

Right now, when TabView sets up its spacer, it adds a one-shot OnGlobalLayoutListener to the current ViewTreeObserver unless that observer is dead. When onGlobalLayout runs, the listener removes itself, and extraSpace() casts getParent() to View and compares heights. It assumes the tab is still attached. If a drawer tap swaps in another fragment before that layout pass, the old tab is detached but the listener stays registered on the window's observer. When the pass comes, getParent() is probably null, and the cast-then-getHeight fails, or at least a spacer is computed for a dead view. I could null-check the parent inside extraSpace(), but that would leave a stale listener holding the tab until the next layout. I would rather remove it at the source.

So I will keep the listener in a final local and add an OnAttachStateChangeListener. Its onViewDetachedFromWindow removes the spacer listener through getViewTreeObserver(), which still returns the window's observer while the view is detaching. It then removes itself. If the listener already ran, removing it again is harmless. I will update the comment in extraSpace() to say why attachment now holds. The test should refresh data, tap WEB, and execute pending transactions. Then it should confirm the old tab has no parent, idle, and check that its child count has not changed and that the web tab loads.